In the text library screen, switching category tabs clears the list but keeps the old page number, so the new category loads from the wrong page. A failed page load also leaves the page advanced, which skips that page on retry. Each tab should start at its first page, and failed loads should not lose pages.

Right now the tab listener sets classId from tabtitleList, clears textList and calls loadListData(-2, true, classId). It never touches page, and the comment above it says so. If I scroll a category to page 3 and then switch tabs, the next category's request probably goes out with page 3. Its first pages would then never appear. Separately, the request callback's sendFail does nothing. Since page is probably incremented before a load-more request, a failure leaves the counter one ahead, and the next scroll skips the page that failed.

The fix is to set page = 1 in onTabSelected before the clear and reload, and to update the comment to match. In sendFail I decrement page only when it is above 1, so it never drops below the first page, including when a first-page load fails. I still need to check where page is incremented to confirm that decrementing on failure is the right undo. A test should cover two cases. A tab switch after paging should request page 1. A failed load-more followed by a retry should request the same page again.